The registration fragment stores its date picker dialog in a field whose type is the unclear name `a` from the appcompat package, which probably does not resolve against the appcompat library. The field should use appcompat's AlertDialog so the module builds and reads clearly.

Today the fragment imports `androidx.appcompat.app.a` and declares the public `dateDialog` field with that type. It sits next to `birthDate`. The name `a` is unclear and is probably not a type appcompat publishes, so this file and anything touching the field depend on it. The real type is appcompat's AlertDialog. Java has no type alias, so I fix the import and the field type directly. I could widen the field to the base `Dialog` class, but callers may use AlertDialog-only methods such as button access, and a narrower type keeps their contract intact.

The same bad type shows up in several other places: the dialog fields in ChangeUserKontrolMediumFragment and LoginFailView, including the `setParentDialog` parameter, and FragmentBase's `m_errorDialog` and `m_infoDialog`. FragmentBase also calls an unclear `X0()` on the fragment manager that should be `popBackStack()`. All of these have to change together, or field assignments across classes will not type-check. A test should pin down that the module compiles and that the birth date dialog still opens, sets `birthDate`, and dismisses.